Across the client code, every call to DozerMapper.map is wrapped in an explicit cast to the destination type, even though that class is already passed as an argument. These casts are noise, repeat the type, and obscure the mapping calls. Remove them so the call sites read cleanly.

In getTransferDocCRUDTO and setTransferDocCRUDTO, the code maps between the two TransferDocCRUDTO types and casts the result of DozerMapper.map to the same class it passes in. The same pattern appears at many other call sites, for example the FXResultTO, InstructionCRUDTO and BOPThirdPartyTO mappings. The casts only compile away cleanly if DozerMapper.map is generic, returning T for a Class<T> argument. Before dropping them I need to confirm that signature. If map still returns Object, removing the casts breaks compilation. I should check the other helpers too, such as mapHashMap, so I know whether they have the same shape.

Removing casts is better than keeping them, because a redundant cast hides the type link the generic signature already gives. The fully qualified names in the two methods here have to stay, because two classes share the simple name TransferDocCRUDTO. The unrelated cast on iter.next() in BOPThirdPartiesListPanel falls away because the iterator is already declared as Iterator<SBMessage>. Behaviour should not change, so the checks are a clean compile with no new unchecked warnings and the existing tests, plus a round-trip map in both directions here.